The card payment screen for orders rejects valid 15-digit card numbers, such as American Express cards. It also gives the user no feedback when there is no network connection or when the payment call returns an unsuccessful response. The screen should accept 15-digit cards and tell the user why a payment did not go through.

Validation currently rejects any `cardNo` shorter than 16 characters. That blocks legitimate 15-digit cards before they ever reach the PayPal token request. Lowering the minimum to 15 is the smallest fix and keeps the existing `toast_invalid_card` message for shorter input. I'm not adding per-brand length rules here. The card `type` is checked separately, and deeper validation probably belongs to the payment backend. A test should confirm that 15 digits pass, 14 are rejected, and 16 still pass.

The two silent paths come next. When `isNetworkAvailable()` is false, nothing happens after the button press, so that branch should show the `no_connection` toast. In the response handler, only the success case calls `setResult(RESULT_OK)` and `finish()`. Any other response is dropped, so I'll route it through `showErrorResponse(json)`, which presumably surfaces the server's message the same way other screens do. The existing catch that shows `toast_error` stays as it is.